The gallery picker's switch-map helper looks up the filter enum as a nested type of MediaQuery. MediaQuery is now only a media-store query helper with no enum inside. The gallery type lives on MediaItem as MediaType, so this helper no longer compiles. The picker's All, Videos and Photos filters should map to the same case numbers as before, keyed off MediaItem's enum.

The class holds a static int array, $SwitchMap$unnamed$MediaQuery$MediaType, sized by the enum's values(). Its static block fills VIDEOS as 1, PHOTOS as 2 and ALL as 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves that slot at 0 rather than breaking class setup. Every reference goes through MediaQuery.MediaType. MediaQuery is now a final utility that only returns cursors for videos and images and declares no nested enum, so the references no longer resolve. The activity also calls the presenter with MediaItem.MediaType and takes that type in applyFilter, so the switch table has to index the same enum.

I am pointing the import, the array size and the three ordinal lookups at MediaItem.MediaType. The case numbers and the per-entry try blocks stay as they are. I am keeping the array's field name even though it still mentions MediaQuery. Whatever switch reads the table probably refers to it by that name, and renaming it would mean chasing those callers. That still needs a check. A test should pin the mapping: VIDEOS gives 1, PHOTOS gives 2, ALL gives 3, and the array length equals MediaType.values().length.